The shared certification base class that our view models extend, currently `CertificationViewModel` in the `certification` package, is being renamed to make clear it is an abstract base. JoinViewModel and the other view models built on it still refer to the old name. They have to follow the new name so the project keeps compiling.

JoinViewModel extends `certification.CertificationViewModel<Any>` and passes `app` to its constructor. SmcSelectViewModel does the same, and MemberViewModel does the same but passes `appData`. The base type is being renamed to `BaseCertificationViewModel`, probably so its name says it is a shared parent and not a screen's own view model. Every subclass that imports or extends the old name breaks. So the fix here is mechanical: change the import and the supertype to the new name, keep the `Any` type argument, and keep passing the same application instance. Nothing in JoinViewModel's own fields or logic needs to change.

I'm doing the plain rename rather than keeping a typealias under the old name. An alias would leave two names for one class and would hide stale callers. The remaining subclasses across the project, and anything that casts to or checks against the old name, still need a look. There is little to test beyond a clean build. Existing join-flow tests should still pass, which confirms the inherited certification behaviour is unchanged.